RemedyReference's dispatch still points at the old reminders and player types. The lookup-by-id branch and the next/previous branch call things that no longer match what the surrounding code passes in. They need to line up again so id lookups and station stepping keep working.

RemedyReference switches on a case number and casts the stored target `this.g` to whatever each case expects. Case 2 currently treats `g` as an `Index` and calls `Index.find` with the id. The default case treats `g` as a `SelectionViewModel`, turns the boolean into a direction of 1 or -1, and calls `moveSelection`. Nearby code is moving to `PlaylistViewModel` for station handling; the station selector already works with one. So the casts here probably no longer fit the objects that actually arrive, and a wrong cast fails at runtime, not at build time.

I'll retarget case 2 to `MovieTile.clean` with the `String` id. The default case will cast to `app.player3.PlaylistViewModel` and call `zap(direction)`. I'll use the fully qualified name because it is referenced only in the default case here. The `Index` and `SelectionViewModel` imports go, and a `MovieTile` import comes in. The direction mapping and the `k2.C_2.a` return stay as they are. Tests should pin down that true steps by +1, false steps by -1, and case 2 passes the id through unchanged.